Colour parsing is called as a free function, `parseArgbColor("#...")`, across many Compose screens, including the update-version screen. The codebase is moving to the extension-call form, `"#...".parseArgbColor()`. Every call site should use that form, and the rendered colours must stay exactly the same.

Today the update-version screen calls `parseArgbColor("#F3F4FA")` for the column background. It calls the same function for the three text colours, `#191C27` for the app name and the "检查更新" label and `#5A6073` for the version name. The same pattern appears in the store list, the work-order card, the punch section, the card header previews and the update-version activity's `bgColor`. Because the helper is now called on the string receiver, every caller must switch to `"#...".parseArgbColor()`. I'm converting the call sites mechanically and leaving every hex literal untouched, so the output stays identical. That includes the eight-digit ARGB values such as `#0d091e76` and the mixed-case ones.

The new form only compiles if the extension is imported. I still need to check each file's import of the helper and remove any leftover import of the top-level function. Any remaining free-function callers in files I haven't converted yet also need a search. No behaviour should change. A small unit test should pin down that the extension parses six-digit colours as opaque and reads the alpha from eight-digit colours.